The splash screen's device-ID helper probably stops compiling against a newer Android SDK, because its name clashes with a framework method of a different return type and visibility. The app must build again while still sending the same device identifier when it registers a visitor.

SplashActivity has a private String helper called getDeviceId. It reads Settings.Secure.ANDROID_ID and, if that is empty, falls back to the "device_id" value in SharePreUtil. visitorByDevice puts its result under the "deviceId" request parameter. Newer SDKs probably give Context its own public getDeviceId that returns an int. A private method in an Activity subclass with that signature then counts as an invalid override: it narrows visibility and its return type does not match. Holding the compile SDK back would only delay the problem, so I'll rename the helper to readDeviceId and keep its body unchanged.

The request parameter key stays "deviceId", so the server sees no difference. The one call, in visitorByDevice, has to switch to the new name. I'll search the project in case anything else calls the old name, though as a private method it can only be called from inside this class. A test should check that the request still carries ANDROID_ID when it is present, and the stored preference value when it is empty.